When the app runs in a language other than English and a player is picked in Settings for Live TV, Movies, Series, EPG or Catch-up, the choice does not hold. The setting stores whatever the translated label says. Anything that reads the setting back looks for the literal player name, so a translated ExoPlayer label can read back as VLC. Reset has the same mismatch. The saved choice should stay the same whatever the interface language is. The button should still show the translated name, and the chosen player should really be used.

In the player popup, the click handler compares the tapped text with getString(R.string.vlc_player) and getString(R.string.exo_player). It then passes that same text straight to setPlayerForLiveTv, setPlayerForMovie, setPlayerForSeries, setPlayerForEpg or setPlayerForCatchup, depending on index. So the stored value is the translated label. When the dialog opens, it reads each value back with contains("ExoPlayer") and shows the other label for anything else. The existing comment admits this only works if every translation of exo_player still contains that literal. The reset path, and probably the players that read these settings, expect the literal names too. A translation such as "Exo-Player" therefore silently turns into VLC.

The fix is to map the label to a fixed value before storing it. If data equals the exo_player string, I store "ExoPlayer", otherwise "VLC". The guard above only lets the two player labels through, so that else branch is always VLC. I keep textView.setText(data) so the button still shows the localized text. I don't want to make the readers compare against translated strings. That would spread locale lookups through the app, and values already saved under another language would still fail to match. The comment about needing the literal inside the translation can go, since it no longer holds.

Values stored earlier as translated labels stay as they are. Ones that happen to contain "ExoPlayer" still read back correctly. Others read back as VLC, as they already do. Whether the playback code uses contains or an exact match still needs a look. A test should pick ExoPlayer for each index and assert the setting equals "ExoPlayer". Ideally it also does this under a non-English locale, and checks that reopening the dialog shows the exo_player label.